A new end-to-end test of the vProxy client libraries has to mount a backup and read jobs through the server's REST API with a status check. Right now that helper is private to the VDR client library test. It should be shared so the new test doesn't copy it.

Today the VdrClientLibraryTest class has a private restApi(method, path, body, status). It builds a request to /nwrestapi/v3 plus the path on NwUiPrograms.host and serverPort. It sends Basic auth as administrator with ADMIN_PASSWORD and a JSON content type, then asserts the expected status and puts the method, path and response body in the failure message. The upcoming vProxy client test needs the same thing: a POST to a backup's op/vmmount expecting 201, then the Location header. I could copy the method again, but that would leave two copies to keep in sync.

NwUiPrograms already owns the client, host, port and password, and it already has a GET-only restApi(path) returning the body. So I'll move the four-argument version there as a static overload returning the whole HttpResponse, since callers need the headers. VdrClientLibraryTest then imports it statically and drops its HttpRequest, HttpResponse and Base64 imports. A null body must still send no body. The existing VDR tests should pass unchanged if the move kept the behaviour.